Several activities still wrap their findViewById lookups in explicit casts such as (TextView) and (ImageView), even though the lookup already returns the field's type. These casts are noisy, trigger redundant-cast warnings, and duplicate type information already declared on the fields. The casts should go, and the screens should behave exactly as before.

In ResultActivity's onCreate, each view field (totalQuestionsText, correctText, wrongText, unattemptedText, scoreText, homeButton, continueButton) is assigned through an explicit cast on findViewById. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in QuizActivity, PractActivity, Menu_Activity1, LearnEnglish, SunkarTextActivity and probably others, and I am cleaning them up together. I am leaving the score and count logic below untouched, including the comment about early timeouts showing fewer than 10.

Where a cast result is only used to call setVisibility, as with the native ad card, the plain View return is enough. That makes the CardView import unused in some files, and those imports should be removed. Behaviour should not change. If a view id ever points at a mismatched widget type, it will still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond the existing screens building and inflating correctly.